CoroutineLauncher, which starts a coroutine undispatched and runs a block against a scope coroutine, is written against helpers with short, unclear names (g_2, x_2, s_2, o_2, c1_2) instead of the kotlinx.coroutines and Kotlin runtime pieces it relies on. Nobody can tell what it calls, comments describe behaviour in terms of those names, and it is hard to check that thread context is restored or that failures are rethrown. I want it written against the real library internals with unchanged behaviour, and covered by tests: results flow through, early exceptions reach the completion, and failures are rethrown.

Today startUndispatched wraps the completion with g_2.a. It saves a value from x_2.c(context, null), invokes the block as a plain function of receiver and continuation, and puts the value back with x_2.a in a finally block. An exception thrown before the first suspension is caught and handed to the completion. runInEventLoop takes an s_2 and calls the block with it as the continuation. A throw becomes an o_2. If the block did not suspend, it calls R on the event loop and compares the outcome with c1_2.b. It rethrows the field a of an o_2 state, and otherwise returns c1_2.h(state). The logic is sound, but every name hides what it means.

Read against kotlinx.coroutines, the roles are clear. g_2.a is probeCoroutineCreated. x_2.c and x_2.a are updateThreadContext and restoreThreadContext. s_2 is ScopeCoroutine, and R is makeCompletingOnce. c1_2.b is the COMPLETING_WAITING_CHILDREN marker, c1_2.h is unboxState, and o_2 is CompletedExceptionally with its cause. I could keep thin local wrappers with readable names. That would only add another layer that can drift from the library. Calling the library directly keeps the control flow exactly as it is: the same try/finally, the same identity comparison with !==, and the same fall-through to COROUTINE_SUSPENDED. Most of these are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public function now takes ScopeCoroutine as a parameter, which probably also needs EXPOSED_PARAMETER_TYPE suppressed. The comments should name the new types, not the old symbols.

Two edge cases must keep working. First, the restore in the finally block has to run even when the block throws. Second, runInEventLoop must return COROUTINE_SUSPENDED both when the block suspends and when makeCompletingOnce reports it is waiting for children. In that second case, the state must not be unboxed or rethrown. The same kind of unclear names appear in other places, such as the database callbacks. Those extend e_2, implement b4.b_2, and return s_2.a. They should move to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the anko select calls should use their real names. Other callers across the project still need a look.

A new test class should cover these behaviours. For startUndispatched, the block must run on the calling thread, and the completion must stay empty until the suspended continuation is resumed. After the resume, the completion should hold the receiver-based result. A block that throws before suspending must deliver that exception to the completion. For runInEventLoop, use a fresh ScopeCoroutine over an empty context. It should return the block's value directly, and a block that throws IllegalArgumentException should have that same exception rethrown in the caller, message included.